The settings toggle in the personal info screen is meant to turn auto-login on and off, but tapping it flips the sound-effect setting instead. Users can't control auto-login, and their sound preference changes without their knowing. The toggle should flip and save the auto-login state.

Right now SettingToggleClickListener reads isSoundEffectOn from the role manager, which comes from GameApp.getRoleManager, and inverts it. It then sets the checkbox to match and writes the value back with setSoundEffectOn. The class comment also talks about sound. The listener's shape is fine: it reads the stored value rather than the checkbox's own state, so what it shows stays in line with storage. It is simply wired to the wrong setting. I'll keep that read-invert-write pattern and point it at isAutoLogin and setAutoLogin, rename the local to bAutoLogin, and fix the comment to say auto-login. I won't move to the checkbox's own checked state, because that could drift from storage.

Other things to check: whichever code first sets up this checkbox should read isAutoLogin too, so it starts in the right state. That still needs a look. A test should click the toggle with auto-login stored as true and then as false. Each time it should confirm the stored value flips, the checkbox matches, and the sound-effect setting stays the same.